Error codes on ObrorixUnexpectedException are bare numbers scattered across the library: 1 for a bad URL, 2 for an encoding failure, 3 for a protocol problem, 5 for IO, 6 for JSON, and 1000 for connection and timeout failures. Nothing says what each number means, and the same number can stand for different failures. A caller that wants to react to a lost connection, as opposed to a JSON bug, has to know these numbers by heart. I want every place that throws this exception to use one named, shared set of codes, so the meaning of each failure is clear and consistent across the library.

In this HTTP builder class, each catch block wraps the checked exception in ObrorixUnexpectedException with a literal integer. MalformedURLException gets 1, UnsupportedEncodingException gets 2, and ProtocolException gets 3. The IOExceptions from writing data, connecting and reading the response all get 1000, each with a different French or English message ("Il semble qu'il n'y ait pas internet", "Connexion Timeout", "Read Timeout. Url = [...]"). The IOException from opening the connection also uses 3, so a protocol error and a failure to open are indistinguishable by code. Elsewhere, the controllers and the API handler repeat 6 for JSONException and 5 for IOException. One comment even restates that mapping in prose, which shows how fragile it is.

I will introduce a single ErrorCodes holder in the exceptions package. Each throw site will reference a named constant: EXCEPTION_MALFORMED_URL, EXCEPTION_UNSUPPORTED_ENCODING, EXCEPTION_PROTOCOL, API_CONNECTION_ERROR, EXCEPTION_JSON and EXCEPTION_IO. I considered defining constants on ObrorixUnexpectedException itself, or per class next to each TAG. A separate holder keeps the codes in one place that Java and Kotlin callers, such as FidelityCardController, can both import. The three connection-style IO failures in the builder all map to API_CONNECTION_ERROR, because callers mostly care that the network failed. The message still tells apart no-internet, connect timeout and read timeout. The protocol failure gets its own constant instead of sharing a number. The IOException from opening the connection keeps its literal 3 for now. That site still needs a look to decide which named code fits it.

The main edge case is compatibility. Any caller that compares getCode-style values against 1000 or 6 keeps working only if the constants carry those same numbers. So I need to check the values chosen for ErrorCodes against what apps probably already test for, especially 1000 for connectivity. Every file that throws this exception needs the import and the replacement. That covers the controllers, ObrorixApiHandler2, CardUtil, SentController, AdEventController and BadgeageController, plus any I have not touched yet. A search for numeric first arguments to the constructor will catch stragglers.

Tests should pin the codes, not the wording. A malformed URL passed to the builder should surface EXCEPTION_MALFORMED_URL. A refused connection or a read timeout should surface API_CONNECTION_ERROR. Bad JSON in a controller should surface EXCEPTION_JSON, never a raw JSONException. One test should also assert the numeric values of the constants, so an accidental renumbering cannot silently break client apps.